EffectSnow is hard to read and maintain. Its activation switch matches on bare numbers 2 and 3, and ThemeLayout passes the same bare numbers when it activates effects. It also hardcodes pi as a literal and carries redundant statements. The goal is a cleanup that uses the existing named start-type constants and keeps runtime behaviour exactly as it is.

Right now the activation method in EffectSnow switches on type with case 2 and case 3. Each case calls relive() on the emitter when value equals es_StartZhi. Inside that if there is a break that does nothing, since the break right after it already leaves the case. The numbers 2 and 3 are the start types that ThemeLayout passes with mc.QiuID and mc.TiaoJianID, and Anim already names them StartType_ChuPengID and StartType_JieDuan_ChuFa. I'll switch on those constants in both places so the caller and the callee plainly mean the same thing. That only holds if those fields are compile-time constant ints with values 2 and 3, which I still need to confirm in Anim, because a switch case needs a constant expression. ThemeLayout also needs an import of com.peldanex.Anim.

The rest is tidying. PI becomes Math.PI, which is the same double value. The explicit super() goes away, since the implicit call to Object does the same. addEmitter adds the new Emitter directly instead of through a local. Loop order, the behaviour of other cases and the draw order all stay as they are. A test should pin down that activating with each start type revives only the emitters whose es_StartZhi matches value.